When two knowledge vector submissions share one task manager, they interfere with each other. The manager keeps a single result callback, so the second submission's callback takes over and receives knowledges that belong to the first task. Locks are keyed only by knowledge id, so a later submission that touches the same knowledge replaces the lock the first task is still using. Each submission should report its completed knowledges only to its own callback, exactly once. Separately, it should be pinned down that chunks without a knowledge id are still stored, and that their task completes.

Today KnowledgeVectorTaskManager holds one knowledgeResultCallback field. Every createKnowledgeModels call overwrites it, and tryNotifyCompleted uses whatever was set last. The knowledgeLocks map is keyed by the Long knowledge id, and creating models puts a fresh KnowledgeLock for each id. If a second submission arrives while the first is still processing, two things go wrong. The first task's remaining knowledges are reported to the second submission's callback. And a batch of the first task checking a knowledge that the second submission has taken up gets a different lock object. That batch probably does not wait for an in-progress report, so it can report the same knowledge twice.

The code suggests two other fixes, and I reject both. One is to build a manager per submission, but the manager is clearly meant to be shared. The other is to clear state on each call, but that still lets one task clobber another. What I want instead is to scope both maps by task. The callbacks become a map from task id to consumer, wrapped in Collections.synchronizedMap because batches may read it from several threads. The locks stay in the ConcurrentHashMap, keyed by a composite string of task id and knowledge id, so a later submission never replaces a live task's lock. The submit path must then clean up after processor.process returns. It removes the task's callback and its locks for the knowledge ids it grouped, otherwise both maps grow without bound. The class comments on both fields need rewriting to match.

The batch processor needs a look too. When something throws after the batch's chunk progress has already been written, the catch block currently marks everything failed and calls updateTaskProcessed a second time, so the batch is counted twice. A flag set right after the progress update lets the catch skip recounting. That matters if reporting knowledges fails, which chunks with no knowledge id might well provoke.

The first test submits a single chunk whose knowledge id I null out. It asserts that the task reaches VectorTaskStatus.COMPLETED with one successful chunk and that getVectorKnowledges for the task is empty. It also checks that an empty submission yields a total chunk count of 0.

The second test is the harder one. It builds a manager with null services and an empty plugin list, then creates models for task "first" covering knowledges 1 and 2. The first callback for knowledge 1 does two things while it is running. It registers a "second" submission for knowledge 1 with its own callback. It also starts a rival thread that calls tryNotifyCompleted for "first" on the knowledge 1 chunk. That thread needs RequestContext copied in. The test spins until the rival is BLOCKED or TERMINATED, so the rival is known to be contending for the lock before the report ends. After joining the rival, the test notifies knowledge 2. It then asserts that the first callback saw exactly 1 then 2, which rules out a duplicate 1, and that the second callback saw nothing. With the old single-callback, knowledge-keyed design, either assertion would probably fail.